The groups tab opens a group chat by naming the chat screen's class as a string. A renamed or moved class would therefore break silently at runtime instead of failing the build. Opening a group should target the chat screen directly. Tests should also cover sending in a group and the read-only member case.

Right now GroupsFragment builds the intent with Intent().setClassName(requireContext(), "com.example.vibechat.ChatActivity") and then adds the chat id, name and avatar extras. Nothing checks that string at compile time. If ChatActivity moves or is renamed, tapping a group just fails when the activity starts. I don't see a reason to keep the indirection, because the fragment already imports other com.example.vibechat classes such as ChatInsetsUiUtils and ChatIntentConstants. So I'll import ChatActivity and use Intent(requireContext(), ChatActivity::class.java). The extras stay exactly as they are.

The tests should click the first group row and assert that the started intent's component is ChatActivity::class.java.name. They should then launch ChatActivity with that same intent. That pins down two flows. A message sent by the owner should reach the server and show as the row's last message, prefixed with the sender's name. A member set to readonly should get a toast, and nothing should be stored. Robolectric's default network lacks internet capability, so the test helpers probably need a way to mark the device online first.